Several activities and dialogs still cast the result of findViewById to a specific view type, even though the call is generic and infers the type. Lint flags these casts as redundant. We want them gone so the code is cleaner and the warnings disappear, without changing behaviour.

In BaseActivity, getWebView and getWebViewRight lazily look up _webView and _webViewRight with an explicit (WebView) cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the null check and the background-color setup exactly as they are. If the id resolved to a view of another type, the inferred cast would still fail at runtime as before, so no edge case changes.

The same cleanup belongs in MainActivity, LoginActivity, AppListActivity (including rowView.findViewById in the adapter) and ProgressDownloadDialog. In PackageData the cast on getJSONObject is also pointless. ProgressDownloadDialog.updateProgress has two float copies of the max widths that I can probably fold into the Math.round calls, but that needs a look at the field types to be sure the arithmetic stays float. No new tests are needed. A build with the lint check passing is enough.